The request-service tests have fallen out of step with the rest of the suite. The stub server's machines now carry plates like WSH103, not W103, so the tag URL and the submitted-request check are stale. The shared helpers have also moved: `pickRoom` is no longer under the room package, and the per-test process teardown is no longer wanted. Beyond catching up, the plate test has a gap. It only proves that bad plates are rejected. It never shows that a valid typed plate, entered in lowercase, leads to the machine's request form. That path should be covered.

Today `RequestServiceTest` has a private helper, `pickProblemOfWasher3`. It taps washer 3's NFC tag at NFC-W103, waits for `requestServiceDetailFragment`, and picks "Door will not open". Both tests use it. The tapped-machine test then checks that the submitted request contains "W103". The plate test types "W1" and "ABC123", waits for the not-valid notice to appear and clear, and then calls the same helper. So the machine is actually reached through the tag, not through anything typed. The `@After` stops `StubServer` and calls `endProcess()`. `pickRoom` is imported from `com.cysania.laundry.room`.

The sibling tests (FreePlay, CardStart, RequestRefund, AddTime) are being moved to WSH-prefixed plates, to `com.cysania.laundry.pickRoom`, and to an `@After` that only stops the stub server. This file has to follow or it will not compile and its plates will not match the stub data. I write the teardown as the one-line `fun stop() = StubServer.stop()`, the same form most siblings use. Whether `endProcess` still exists elsewhere is something I still need to check. This file should simply stop depending on it.

The more interesting part is the helper. Because it taps the tag itself, the plate test never checks that a good plate is accepted. It only checks that bad ones are refused. I could add a second helper for the typed path. The cleaner move is to take the tap out of `pickProblemOfWasher3` so it only covers what comes after reaching the detail screen. Each test then reaches washer 3 its own way. The tapped test taps NFC-WSH103. The plate test types "wsh103" into `et_machine_plate` and presses done. I use lowercase on purpose, so the test also shows that the plate is found regardless of case. If the app turns out to need exact case, this test will say so. The helper's doc comment changes to match, and the plate test gets a name that states both things it now proves.

Edge cases: the two invalid plates still have to show and then clear the notice before the valid one is typed. Otherwise a lingering notice could hide a failure. The existing wait loop already handles that, so it stays. After the typed plate, the helper's wait for `requestServiceDetailFragment` is what proves the lookup worked. The later assertions on the disabled submit button and the bad email stay as they are.

What the tests should pin down: the tapped path submits exactly one service request containing "WSH103", the email, the problem and the comment. The typed path with a lowercase valid plate lands on the same detail screen with washer 3's problems listed. I also need to confirm the stub server's fixtures really name this machine WSH103 with tag NFC-WSH103. Everything here depends on that.